The Robolectric test helpers have drifted. WidgetTest's long-press popup helper walks the popup's row container by hand and matches row labels itself, even though the shared test helper class can already pick a popup entry by name. The shared helpers also offer two ways to get an options-menu item, and the dialog-button helper's name reads like a touch gesture. I want every test suite (widgets, settings, the type-list editor) to use one consistent set of shared helpers, so popup and menu handling lives in one place and a layout change breaks only one spot.

Today WidgetTest's Popup helper dispatches a down and a delayed up touch event to trigger the long press, then handles each requested row itself. It takes the latest popup window from the application shadow, finds the R.id.tracks group in its content view, scans the children for an R.id.name TextView whose text equals the row, asserts that one was found with assertNotNull, and taps it. The shared helper class already has a popup-entry routine that throws an AssertionError reading "no popup entry " plus the name when nothing matches. So WidgetTest carries a second copy of the same logic, and it is coupled to the popup's internal ids. If the popup layout changes, both copies have to change.

The menu side has a similar overlap. Launch.MenuItem builds a RoboMenu, calls onCreateOptionsMenu on the activity, and returns findItem(id). I will drop it and have callers get the activity's options menu through the shared options-menu helper and call findItem on the result. That way there is one way to get the menu, and a test that needs several items from the same menu can reuse it. The options-menu helper is probably already in the Launch class, but I still need to check that it builds the menu the same way MenuItem did, meaning it calls onCreateOptionsMenu on the given activity. If it does not, the ids 0, 1, 3 and 9 could resolve differently.

I am also renaming Launch.Press, in both its overloads, to Button. "Press" sits next to Tap and the long-press popup code, and it is easy to read as a touch gesture. What it really does is performClick on a dialog's button and then run Idle. The no-dialog overload keeps delegating to the latest alert dialog. I considered keeping Press as a deprecated alias, but every caller is in these three test classes or in Launch itself, so a clean rename is simpler and leaves no ambiguity.

Other things have to move along with this. In WidgetTest the Popup parameter becomes "entries", and its loop just calls the shared popup-entry helper for each one. The ViewGroup import and the assertNotNull static import are no longer needed there. Every call site in WidgetTest, SettingsTest and TypelistEditorTest moves to the new names. This includes the AddWidget path with menu item 3, SettingsTest's Return with item 0, and the Settings helper inside Launch itself with item 9. The popup-entry helper will now handle R.id.tracks lookup, so if it matches rows slightly differently, the widget delete flow is where that would show up.

No production behaviour changes, so the existing tests are the check. The widget test still has to resize to 300 by 150, and deleting through the popup's delete entry plus the positive button must remove widget 42 and report it to the host. The settings and type-list editor flows must pass unchanged with the renamed button helper.